The goods detail fragment and the goods publish screen carry small bits of noise around their network calls. Results of RetrofitClient.getApi are re-cast to the API interface they already are. Publishing parks the API in a throwaway local and builds an unused LocalMedia. A comment names the wrong event bus. Clean these up so the code reads plainly, without changing what any request sends or when its callbacks run.

In the detail fragment, the FavoriteAction and ThumbAction branches call RetrofitClient.getApi(HomeApi::class.java), wrap the result in an explicit "as HomeApi" cast, and then call favoriteAction or thumbAction with state.params. Passing the class literal probably lets getApi return that interface type already, so the cast is redundant. I should still confirm getApi's signature is generic in the class argument before dropping it, because the calls will not compile if it returns a raw type. Otherwise behaviour stays the same: the same params go out, state.cb.run() stays inside setOnSucceed, and a failed request still never calls cb. The comment above the sticky "detail_data_get_success" observer should say LiveEventBus, since that is the API being used.

The same tidy-up applies to the publish screen. uploadGoods is chained directly onto getApi instead of going through the single-use local api. m.onUploadSuccess() must stay after that call so it still runs only once the upload returns without throwing. The unused LocalMedia construction goes. Nothing here needs a new test, but existing request and callback tests should pass unchanged.